When the host names no product, asking MDHSettings whether this is an asset build fails with a NullPointerException instead of answering. It should simply answer false in that case, so callers on such hosts keep working rather than crashing.

Inside isAssetBuild, MDHSettings asks Wield.getInstance() for the product name and calls productName.equals on the AssetExplorer string. When the host names no product, getProductName probably returns null, and that call throws. I could add an explicit null check before the comparison. Putting the constant on the left and calling equals on it is simpler. A null product name then compares as not equal and yields false, and a real name is compared exactly as before.

The test needs a host with no product. I point server.dir at a fresh empty temporary directory and restore the old value in a finally block. The constructor is private, so I reach it by reflection. The test asserts that isAssetBuild returns false rather than throwing. Whether Wield really reads its product from server.dir, and whether it caches an instance across tests, still needs a look.